The view binding classes for the cpnt_welnelor layouts, CVpItemEmptyViewBinding among them, refer to layout IDs through an R$layout import. That is not how Android resource classes are normally used from Java source. The bindings should reference layouts the standard way so they compile cleanly alongside the module's generated R class.

Right now CVpItemEmptyViewBinding imports cn.syvefen.cpnt_welnelor.R$layout and inflates R$layout.c_vp_item_empty_view. R$layout is the binary name of the nested layout class inside R. Java source normally names it as R.layout, so importing R$layout as a top-level type is odd, and it probably fails to resolve against the generated R. I plan to import R itself and write R.layout.c_vp_item_empty_view. I considered importing the nested class as R.layout, but that would break the usual pattern, and importing R keeps every other resource type reachable if a binding later needs one.

The inflate behaviour stays the same. It inflates with attachToParent passed as false and then adds the root to parent only when attachToParent is true. The same R$layout import shows up in the sibling bindings, CVpViewBannerBinding, CVpViewErrorBinding, CVpItemSearchTagBinding and others, so they all need the same correction. A test should inflate each binding and confirm that getRoot() returns a non-null view.